The click handler for the local-entry screen calls helpers with opaque names like `t4.g_2.e`, `b5.t_2.Y`, `c5.w_2.k` and `androidx.lifecycle.n0_2.c`. Nobody reading the code can tell that these are null checks, blank-string tests or coroutine launches without tracing each one. The same problem shows up in the other click listeners across the UI package.

These calls should use the standard Kotlin runtime and coroutine APIs they correspond to, so the handlers read plainly. Every tap must behave exactly as it does now: the same checks, the same tasks started, the same text shown.

Each branch of `onClick` in `LocalClickListener` switches on `action` and starts by checking that the captured activity is non-null through `t4.g_2.e(localActivity, "this$0")`. The detail branch filters the expiry date through `!b5.t_2.Y(expireDate)`. The request and mark-toggle branches start work with `c5.w_2.k(androidx.lifecycle.n0_2.c(localActivity), null, task, 3)`. The contact branch tests the phone and label with the same `Y` helper. Going by the argument names and how they are used, `e` behaves like a not-null parameter assertion, `Y` like a blank-string test, `n0_2.c` like fetching the lifecycle scope of an owner, and `w_2.k` like `launch`. Why the helpers carry these names is unclear. The names give the reader nothing, and that is the whole problem.

My plan is to call the real APIs directly: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. I'll use fully qualified names rather than adding imports to this file, so each call site says where it comes from.

The other option is to keep the helpers and wrap them in nicely named local methods. That would just add another layer over something that already has a name. In the sibling listeners (`SqDetailClickListener`, `DialogClickListener2`, `LocalPublishClickListener`) I'm making the same replacements, and where a file imports `n0_2` I'll switch the import to `LifecycleOwnerKt`. Those files also use a few more of these helpers: `g_2.b` becomes `checkNotNull`, `h4.m_2.S` becomes `CollectionsKt.listOf`, and `s4.a_2` becomes `Function0`. The `androidx.lifecycle.s_2` type checked with `instanceof` becomes `LifecycleOwner`.

The launch call needs the most care. The old form passes `null` for the context and a trailing `3`. I read the `3` as meaning both the context and the start mode take their defaults. So the explicit equivalent passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the task as the last argument. Those are the defaults of `launch`, so scheduling should not change.

In branch 4 the order of events must stay the same. The login check comes first, then `requesting = true` is set, and only then is `LocalRequestTask` launched. The comment says this flag blocks further taps. In branch 8, `LocalToggleTask` must still receive `!detail.marked`.

For `isBlank`, I still need to confirm that the old `Y` treats whitespace-only strings as blank, the same way `isBlank` does. If it doesn't, the expiry line and the phone check would change quietly. The negations also have to stay exactly where they are:
- The expiry line is added only when the date is not blank.
- When `tel.key` is empty, the phone counts as usable only if it isn't hidden and isn't blank.
- A blank label falls back to `tel.fallbackLabel`.

The `checkNotNullParameter(name, "name")` in the chat branch keeps its message string, and so does every `"this$0"` check.

The "further files" that change probably include anything else that calls these helpers. I'll search the project for remaining references to `t4.g_2`, `b5.t_2`, `c5.w_2` and `n0_2` before assuming any of them can be dropped.

Tests should pin down behaviour that must not move:
- With `expireDate` blank or whitespace-only, the header shows only the state line. With a real date, it adds "有效期至 " followed by the date.
- With no tel rule, a hidden or blank phone goes down the rule path, and a visible phone gets dialed or shown.
- A blank label uses the fallback title.
- A logged-out tap on request opens `LoginActivity` without setting `requesting`. A logged-in tap sets `requesting` and starts `LocalRequestTask` on the lifecycle scope.
- The toggle task receives the inverse of `marked`.